The shared tool base class now refers to the symbol a tool edits by a new field name, so the rotate tool no longer builds. It should use the renamed field, keep the same rotate dialog behaviour, and match the other tools that are being updated the same way.

RotateTool's finish reads the inherited host field three times. It uses host.getView().getContext() once to build the CustomAlertDialogBuilder and once to inflate layout_dialog_rotate. In the positive-button handler it casts host to PointSymbol to apply the parsed angle. The inherited field is probably being renamed to feature in PointItemTool or one of its ancestors, which still needs a look. Until every subclass follows, any reference to host breaks compilation. CreateModeTool gets the same rename, and its curve-fit handler also changes from setCurveFit to setSelected. I could keep host as a second alias, but then the class would carry two names for one object that could drift apart, so I will do a straight rename.

Only the field name changes. The dialog stays non-cancelable, and the OK handler still catches and prints a NumberFormatException. A test should check that the dialog builds from the view context of the edited symbol, and that OK applies the parsed value to that same PointSymbol. It should also check that non-numeric input is swallowed without a crash. I also need to search the project for any other subclass that still uses host.